The spoken label on each correlation-matrix cell still depends on the old correlation-specific formatter in ChartScreens, which is being tidied up and renamed alongside the other chart helpers. The label should keep reading both column titles and the coefficient, formatted the same as elsewhere.

Today CorrelationCoefficientAction sets the semantics label to the title of column $i, then "与", the title of column $j, then "相关系数", then ChartScreens.formatCorrelation($coefficient). $coefficient may be null and goes to the formatter unchanged. ChartScreens is getting clearer names across the board: correlationTable becomes correlationMatrix, iconLabel becomes LegendItem, and the date-direction check moves in. So this call should point at the general two-decimal formatter, formatTwoDecimals, rather than keep its own correlation-specific entry point. A screen reader user should then hear the same number the cell shows.

The edge case is null. I still need to check that formatTwoDecimals accepts null and returns the same placeholder formatCorrelation gave, so a missing coefficient doesn't throw or read as "null". The index rules stay as they are: $i and $j must be valid positions in $groups. Other callers of formatCorrelation probably need the same switch. A test should pin the full label for a known pair, including rounding to two decimals, and the null case.